In MemberSearchActivity, the field that holds the list-report download dialog is called optionsDialog. A companion listener's comment even describes it as a "search dialog". The name misleads anyone reading or testing the download flow. Rename it so it plainly says it is the download dialog, with behaviour unchanged.

When the download menu item is clicked, the activity builds a new AlertDialog from the builder each time and stores it in the optionsDialog field. It then inflates dialog_download as the dialog's view, reassigns downloadSpinner and downloadResultSpinner from that view, and shows the dialog. DismissDialogListener reads the same field and dismisses it if it is non-null. Its comment calls it the search dialog, which is wrong, because the field only ever holds the download dialog. I'm renaming the field to downloadDialog so it matches downloadSpinner and downloadResultSpinner. I'm not adding a second field or restructuring anything.

Because the field is package-visible, every reference elsewhere has to follow the rename. That means the listener, whose comment I'll also fix to say "download dialog", and MemberSearchJobsTest, which reaches into the dialog to set spinnerDownloadResult. Other callers probably exist and need a grep. The existing guest download test should still pass unchanged in substance. That test selects the second result option and checks the report ordering.